The wallpaper selection dialog's adapter refers to the app's resources as `R$layout`, `R$id` and `R$drawable`, each imported as a separate class from `com.baidu.dx.personalize`. The Java compiler does not resolve these against the resource class generated for the project, so the file does not build. The same problem affects the wallpaper list views, the select dialog and the list activity. These classes should reference their layouts, view ids and drawables through the project's normal resource class, with no change in behaviour.

Today `SelectAdapter` imports `R$drawable`, `R$id` and `R$layout`. It inflates `wallpaper_net_traffic_simple_dialog_item`, looks up `dialog_select_item_desc` and `dialog_select_item`, and switches the row icon between `wallpaper_myphone_radiobtn_selected` and `wallpaper_myphone_radiobtn_unselected` depending on `option.selected`. The generated resource class has these as nested classes, so in source they are `R.layout`, `R.id` and `R.drawable`. A `$`-joined name is not something source code can import that way, and that is why the build breaks. I am not sure why the names take that form, but the fix is the same either way. I will import `com.baidu.dx.personalize.R` once and write every reference through it. I could instead import the nested classes one by one, but that would leave bare `layout.` and `id.` prefixes that read badly and could clash with other names. A single `R` import is the usual style.

The resource names stay exactly the same. Only how they are qualified changes, so inflation, the view holder, the null-parent inflate and the listener attached on each bind all work as before. `SelectDialog`, `WallPaperListView`, `WallPaperClassifyListView` and `WallPaperListActivity` need the same rewrite. Other files in the package probably use the pattern too and still need a search. A test should confirm that the module compiles and that a bound row shows the selected or unselected radio drawable matching `option.selected`.